The region tree served by the tree servlet goes wrong once callers pass a condition, a mask function or the show-all flag. Every variant of a node's tree shares one cache entry, so one user's filtered or masked tree can be served to another. An empty condition breaks the query. A condition containing quotes breaks the child link. A region name with a quote breaks the click action. A failed build is cached silently with no log. Each distinct request should get its own correct tree, empty conditions should be ignored, and failures should be logged and not cached.

Right now the lookup checks `regionCache` with only the lowercased node key. `getRegionListDocumentFromDB` also stores the finished XML under `key` alone. But the XML depends on more than the node. The `sqlCondition` filters the rows. `maskFunction` changes the action script. `isShowAll` and the current user's admin status and data rights decide which rows appear. So whichever variant is built first gets cached and returned for all the others. I want the cache key to include the node key, condition, mask function, show-all flag and username. Lookup and store must build it the same way, so I'll put that in one helper. On the store side I compute the key before `isShowAll` is defaulted to "true" and before the mask is cleaned. That way both sides see the raw arguments the caller passed. The lookup lowercases the key first, and I still need to check that the caller hands the DB method the same lowercased key. I'll guard against a null `cu` in the key, although the query itself still calls `cu.getUser()`.

The condition has a second problem. The query appends " (" + condition + ") and " whenever `sqlCondition` is not null. An empty `condition=` parameter therefore produces "() and", which is invalid SQL. The later branch that writes the child `src` already checks for non-empty, so the query branch should use the same test.

The child link copies the raw condition into a single-quoted `src` attribute. A condition such as aa10.aaa102 != '500000' ends the attribute early. It also carries spaces and `!` and `=` unencoded into the next request. The fix is to URL-encode it as UTF-8 before appending it. The servlet decodes the parameter when the next level asks for it, so the round trip stays intact. `URLEncoder.encode` declares a checked exception, but the code already sits inside the try block.

The node label is used twice. In the `text` attribute it should stay as `ChineseStringToAscii` output. In the action it sits inside a JavaScript string literal, so a quote or backslash in a region name breaks the call. For the action I'll run the name through `StringEscapeUtils.escapeJavaScript` first and then through `ChineseStringToAscii`. Chinese names then appear as \uXXXX escapes inside the script instead of numeric character references. The mask function is pasted into the action as the prefix of a function name. I'll reduce it to word characters, `$` and `.`, so it can only ever be a name.

The catch block currently stores `e.getMessage()` in a local and throws it away. It then falls through, closes the tree and caches the partial result. From then on every request gets the broken tree with no trace of why. I'll log the error with a class logger, close the tree and return early, so the failed build is not cached and the next request tries again.

The servlet test needs to pin down several things. Action labels should appear as \u escapes, for example the 四川省 node as \u56DB\u5DDD\u7701. A quoted condition should filter the root level down to 四川省 and show up URL-encoded in the child `src`, as `aa10.aaa102+%21%3D+%27500000%27`. An empty `condition=` should return both 重庆市 and 四川省 instead of failing. Because the test requests the root with and without a condition in the same session, it also checks that the variants no longer share a cache entry.